The account detail presenter no longer builds against the shared list library. That library now lives in a new package and has a renamed callback contract. The exchange request helper is now reached through its singleton instance. The account date item exposes its timestamp under a different property name. This presenter still uses the old imports, the old callback methods for success and failure, and the old static-style request calls. The account detail page should compile again and keep working as before: it loads the detail, shows the date row, appends recommendations, and reports failures to the list.

Right now AccountDetailPresenter imports ResultCallback and ListItem from app.adapter and app.adapter.item. It reports results through onLoadSuccess and onLoadFail. It calls requestTransferRecord and requestDeliveryInfo directly on ExchangeRequests, and it sets createTime on AccountDateItem. All of those were shaped around the old list package. The list code has moved to app.list, with ListItem under app.list.expand, and the callback reports through onSuccess and onError, which takes a code and a message. The sibling presenters in the same package, ExchangePresenter, RecycleListPresenter and RecordPresenter, are being moved to that same contract. They also reach ExchangeRequests through its instance property, so this file has to match or it will not compile.

The date item is the one place that is more than renaming a call. AccountDateItem now has a releaseTime property, probably where createTime used to be. I still assign exchange.createTime from the response, so only the target property changes. I will check that the item's view binding reads releaseTime, so the date still shows. I leave both branches as they are, the one with default margins and the one that sets 30dp and 15dp side margins, and only change the property they set.

For failures I pass onError(-1, "") everywhere. The sibling presenters are being moved to that same placeholder, and the old onLoadFail carried no code or message, so nothing is lost. I could thread ProtoResult.errorCode through. But that would make this page behave differently from its siblings, and that is a separate decision. The call sites keep their places: the onFailure of the detail request, and the case where the request could not be sent. Both still also hide the position view with View.GONE.

The recommendation path has one case to keep: its onFailure still reports success with the items gathered so far. The comment above loadRecommendItems says a failed recommendation load only drops that block and does not fail the page, so this must become onSuccess(items) and not onError. The branch that skips recommendations also reports onSuccess directly. submitCounterOffer still checks the boolean returned by requestTransferRecord, so I need to confirm that the instance method still returns Boolean. Other callers of ExchangeRequests and of the old callback names in files I am not touching still need a look.

A test should check four things. A successful detail load with no recommendation fetch delivers the items once through onSuccess. A failed detail request, or one that was never sent, calls onError and hides the position view. A failed recommendation request still delivers the detail items through onSuccess. The date item ends up with the exchange's createTime in releaseTime in both margin branches.